In MzfyHomeActivity, the private setup method that runs on creation is named onLoadingCancelled. It actually sets up the status bar, toolbar and views, so the name misleads anyone reading the startup sequence. The name should say what the method does, and it should match MzfyDetailActivity.

Right now onCreate in MzfyHomeActivity sets useCardDialog to false and then calls onLoadingCancelled. After that it calls initChangeFamily and loadFamilyList. Despite its name, onLoadingCancelled makes the status bar transparent, sets up the toolbar with the mzfy title and sets the back navigation icon. The comment above the call says it creates nameView, viewHelper and the adapter before loadFamilyList, because the family callbacks use them. The name reads like a cancellation callback, which invites someone to move or override it and break that ordering. MzfyDetailActivity uses the same misleading name, so I'm renaming both to initViews together.

This is a pure rename of a private method. The call order and the body stay exactly the same. Because it is private, there should be no other callers, though I'll search the project for any remaining references. Nothing needs a behaviour test beyond confirming the activity still builds and starts with the toolbar and family list in place.